Tests that wait for work from other threads, such as network loads and AsyncTask results, can time out when the final step on the main thread is posted with a delay. The wait helper should let such delayed main-thread work run, so results actually reach listeners.

Right now the wait loop calls `idle()` on the main looper's shadow and then sleeps 10 ms, giving up after 10 seconds of wall-clock time. `idle()` only runs tasks that are already due at the looper's current time. The looper's clock probably does not move with real time here, so anything queued with `postDelayed` never becomes due. A loader that batches its responses behind a short delay, as `ImageLoader` probably does, would then never call its listener, and the wait ends in "timed out".

I will switch the call to `idleFor(Duration.ofMillis(10))` so each turn moves the looper clock forward by 10 ms. That roughly matches the 10 ms real sleep, which keeps simulated time in step with real time. I prefer that over draining every delayed task at once, because a full drain could fire long timers too early. One side effect to keep in mind: simulated time now advances on every turn, even when nothing is queued. A timing-sensitive test that uses this helper may need a look. I will also update the class doc so it says the clock advances.

The test that should pin this down is the new `TappxTest`. It checks that an image served by a local HTTP server reaches the listener as a "later" response with the right size. It also checks that a 404 response arrives as an error.